The trending-videos carousel fragment on the E! News home screen no longer builds against the shared code it depends on. The video-detail model, the ad-item builder, the feed-v2 check in AppData, and the image-loading and ad-loading helpers have changed their signatures or the way they are called. The hero video fragment has already been moved to the new forms. This fragment needs the same update so the app compiles again. Each trending tile must behave exactly as it does now: the same images, the same video metadata handed to the player, and the same ads.

In this fragment each carousel tile either shows a live-stream card or a front-door item. It loads a thumbnail into the vertical or horizontal image view. It hands a CurrentVideoDetail to the player when a tile is tapped. Under feed v2 it builds a sponsored ad unit through WidgetItemMapper.adItem and loads it into adLayout, or into adLayoutLive for the live branch. All of this is written against an older surface. Images and ads load through extension calls on the views (binding.featuredVideoImage.loadImage(...), binding.adLayout.loadAds(...)). CurrentVideoDetail is built with contentId, duration, seriesTitle and date. adItem takes sizes, adUnitGptAdId and categoryExclusions. AppData.isFeedV2() is called as a function.

Those shared pieces have moved on. The hero video fragment now builds CurrentVideoDetail with id, durationSeconds, title, episodeName, episodeNumber and airDate. It also sets PlayerFragment.autoMuted as a property. The new video playback observer calls BindingAdapter.loadImage(view, src) as a plain function that takes the view first. So this fragment's call sites are stale and have to follow. The fix here is purely mechanical. I keep every value and every condition as it is and only change how each value is passed.

For images and ads, I switch to loadImage(view, src) and loadAds(view, adUnit) with the same views and the same sources. That means the clickToPlayGraphic for live, the front-door thumbnail otherwise, and the vertical image for the vertical layout. The functions probably come from BindingAdapter, so the imports need a look to make sure they resolve to the two-argument forms. I don't want them to resolve to some leftover extension. For CurrentVideoDetail I map by meaning and follow the hero fragment so both carousels send the player the same shape. The live id stays the livestream id when isLiveV2 is true and the content id otherwise. Live duration stays 0. The title stays streamTitle or name. The front-door seriesTitle goes into episodeName, and publishedDate goes into airDate. The isLive flag on the live call does not change. The feed-v2 check becomes a property read with the same surrounding CAROUSEL logic.

The adItem rename needs the most care. The widget sizes list now goes into a parameter named pageType. I am not sure why it is named that. It is the same value as before in the same position, so behavior holds. Still, the mapper's parameter should get a look before I trust that it is used as sizes. The ad unit id and exclusions carry over directly. The targeting argument does not change. The flags set afterwards stay the same: isAdSponsored and branding in both branches, and shouldRemovePadding only for the non-live ad.

I leave the edge cases alone on purpose. The non-live branch still dereferences frontDoorItem with !!, and the null-safe chains on contentData stay as they were. If the livestream id is null, toString() still gives the string "null", exactly as it does today. Other call sites of these APIs will probably need the same treatment. MyNewsFragment already shows the mapper's frontDoor rename and the omniture call going positional, so I should search for remaining uses of the old names across the project.

A test should check that the player gets the same values as before for a live item (livestream id, duration 0, stream title, null episode fields) and for a front-door item (its id, durationSeconds, title, seriesTitle as episodeName, publishedDate as airDate). A second test should build the ad unit for a CAROUSEL item under feed v2 and check that it carries the sizes, the GPT ad id, the targeting and the exclusions from AppData.adDetails, along with the item's branding. A third should confirm that the ad layout stays gone when the sponsored conditions are not met.